The email/password login click handler reaches into Firebase Auth through opaque internal members: an unnamed sign-in method on the auth object, a private link call with a hand-made result callback, a credential conversion with an unclear name, and project-local helpers for empty checks and app lookup. This is hard to read, ties the app to Firebase internals, and breaks whenever the SDK changes. Login, and linking an email credential to an existing user, should go through Firebase's public API. The activity's fields should also say what they hold, with no change to what the user sees.

Today the default branch of the click handler reads the email and password inputs into the activity's `email` and `password` fields. If either is empty it shows the matching toast and returns before the progress bar appears. Otherwise it shows the progress bar. If a current user exists and `linkAccount` is set, it builds an `EmailAuthCredential` and links it to that user. It does this by getting a `FirebaseAuth` through `AuthUtils.getApp`, converting the credential with `C()`, and calling `auth.e.zzn(...)` with an `AuthResultCallback`. After that, in every case, it signs in through `firebaseAuth.g(email, password, firebaseAuth.i, null, false)`. The empty checks go through `Validator.checkNotEmpty`.

The problem is that none of these calls are part of the public Firebase surface. `g`, `e`, `zzn`, `i` and `C()` say nothing about what they do, and the wrapper classes `Validator`, `AuthUtils` and `AuthResultCallback` only copy what the SDK and Play services already provide. The sibling sign-up and reset-password listeners are moving to `createUserWithEmailAndPassword`, `sendPasswordResetEmail` and `Preconditions`, so the `app.*` helpers this file imports are probably on their way out. This listener has to stop using them as well.

My plan is to map each call to its public equivalent. The sign-in becomes `signInWithEmailAndPassword(pendingEmail, pendingPassword)`. The link becomes `currentUser.linkWithCredential(credential)`. An `EmailAuthCredential` already is an `AuthCredential`, so the conversion step goes away. The app lookup becomes `FirebaseApp.getInstance` on the name taken from the user, and I keep the existing `(zzx)` cast for that, although its purpose is unclear. The empty checks switch to `Preconditions.checkNotEmpty`. I considered keeping the `Validator`/`AuthUtils` shims and only renaming them. That would keep a local layer in place that the rest of the code is dropping, so I won't. I keep the `LoginCompleteListener` tags 0 and 1 and the activity scoping exactly as they are, so result handling does not move.

I am also renaming the activity fields to `pendingEmail`, `pendingPassword` and `usesSocialLogin`, which matches the naming the signup activity already uses. Those fields live on the activity, so its declarations and every other reader of them, including the completion listener, still need a look and must change together with this file or the build fails. The flow stays the same: a non-empty check with a toast and early return, the progress bar, an optional link, and then sign-in in both cases, as the inline comment says. The `FirebaseAuth` obtained in the link branch is no longer used once the link goes through the user, so I should decide whether to keep that lookup. The null-user case still skips linking.

A test should pin down the following. An empty email shows the `enter_email` toast and an empty password shows the `enter_password` toast, and in both cases no auth call is made and the progress bar stays hidden. Valid input with no current user calls `signInWithEmailAndPassword` exactly once with the typed values. With a current user and `usesSocialLogin` true, `linkWithCredential` gets an email credential carrying those values, and sign-in is still called. With the flag false, no link is attempted. Each task must reach `LoginCompleteListener` with tag 0 for the link and tag 1 for the sign-in.